The direction argument passed to getLiveCastRecodedMsg has an unhelpful name at each call site. In the playback control view it is called position2, which reads like a second playback position. In the player manager it is called isUp, which reads like a boolean. The value is really the "A"/"B" range direction string. Both sites should use one clear name, with no change in behaviour.

In the seek-driven fetch inside CustomPlaybackControlView, position2 is set to "B" and is never reassigned before it goes into the log line and into getLiveCastRecodedMsg along with lastGetMsgTime and beforeTime. In VideoPlayerManager's getPreMessage, the same argument is held in isUp. It starts as "B" and becomes "A" for a replay at position zero. Neither name says what the value is. position2 sits next to a real `position` and callServerMsgTime, which invites confusion. isUp suggests a yes/no flag, yet the comment there admits the value is always "A" or "B". I want one name that describes the range direction, so I am going with rangeFlag in both places and updating the comment that mentions it.

This is purely a rename of locals. The values, the request arguments and the log output stay the same, apart from the interpolated name in the code. The TextUtils.isEmpty check on the flag is redundant, but I am leaving it alone to keep this change behaviour-neutral. I considered introducing constants for "A" and "B", but that touches the API layer and is better done separately. No new test is really needed. An existing or simple test that asserts the arguments passed to getLiveCastRecodedMsg ("B" for live and forward seeks, "A" for replay at position zero) would confirm nothing shifted.